The binding for the activity_venus_subject_clock_in layout, like those for several other screens in the music and user modules, is still a plain view binding. It cannot take part in data binding. DataBindingUtil cannot produce it, and the layout cannot use bound variables or expressions through it. We want these bindings to be real data bindings while keeping the public fields and the familiar inflate and bind entry points, so existing screens keep compiling. We are moving the modules onto data binding, and screens left on view binding block that move.

Today ActivityVenusSubjectClockInBinding is a final class that implements ViewBinding. It holds a private LinearLayout rootView and returns it from getRoot(). Its three-argument inflate inflates R.layout.activity_venus_subject_clock_in with attachToRoot false, adds the view to the parent by hand if asked, and then calls bind. bind walks the ids refreshLayout, publishButton, subjectPickerContainer, signContainer, appBar and floatingView through ViewBindings.findChildViewById. If any id is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in this class knows about ViewDataBinding, so the data binding machinery cannot create or manage it.

The root cause is the base type. Data binding needs a ViewDataBinding subclass that is built through its constructor with a binding component, a root view and a local field count. A class that only implements ViewBinding cannot fill that role. I could keep the view binding and add a separate data binding class beside it, but then each layout would have two bindings with the same fields, and call sites would have to pick one. It is cleaner to make this class itself an abstract ViewDataBinding with a protected constructor that calls super(_bindingComponent, _root, _localFieldCount) and then sets the same public final fields.

The static entry points keep their shapes so callers see little change. The three-argument inflate and the one-argument inflate now pass DataBindingUtil.getDefaultComponent() on to overloads that take a component. I mark those overloads @Deprecated, and they call ViewDataBinding.inflateInternal with the layout id. bind(View) does the same through bind(view, component), which casts the result of the base bind(component, view, layoutId). The parameter names change from parent/attachToParent to root/attachToRoot. That does not matter to callers. The Bindable import comes in for later bound properties, even though nothing here uses it yet.

There are edge cases to weigh. getRoot() now comes from ViewDataBinding and returns a View, not a LinearLayout, so any caller that used the narrower type needs a look. The hand-written parent.addView step goes away, and attaching is left to inflateInternal. The explicit missing-id check also goes away, so what happens when a view is absent now depends on the concrete binding that the machinery builds. The @NonNull annotations on the constructor parameters are dropped as well.

Because the class is now abstract, something must still provide a concrete subclass and register it with the data binder mapper for this layout id. The layout probably also has to be wrapped in a layout tag so it is treated as a data binding layout. Both still need checking. The same conversion applies to the sibling bindings in the music and user modules, such as ActivityMusicRecordBinding, ActivityGoldTeacherCenterBinding and ActivityMusicDislikeBinding, and to the other affected layouts. The module build setup may also need data binding turned on.

A test should inflate the layout through the binding and confirm that a non-null instance comes back with all six fields filled and getRoot() equal to the inflated view. It should also check that DataBindingUtil.bind on an already inflated view returns the same binding type, and that attachToRoot true leaves the root attached to the given parent.